Several methods in DeviceIdHelper start by computing a local `i = 2 % 2` that is never read. It is dead code that adds noise and may trigger unused-variable warnings. The methods should be left free of this meaningless statement, with their behaviour unchanged.

In getDeviceId, getOrCreateUuid, storeFallback and storeKeyValue, the first statement assigns `2 % 2` to a local `i`. It is a constant expression with no side effects. Nothing later in these methods appears to read `i`; the following statements work on `i2`, `i3`, `tempIndex` and `opIndex`. So I can delete the declaration without changing what any method computes or stores. I am not renaming `i2` and `i3` to `i` as well. That would be more churn, and any later reference to those names in the method bodies would have to change with them. I still need to check each method body to make sure no bare `i` is referenced further down. Otherwise removing it would break compilation.

The updates to `tempIndex` and `opIndex` stay exactly as they are. Other files carry the same pattern and need the same cleanup. A test only has to confirm that getDeviceId still returns the same ID for a given context, and that storeKeyValue still persists the value as before.